The top fans adapter loads each fan's avatar through Glide using an opaque request-options type and a one-letter method. That makes it hard to see that the user placeholder is also the error image. It should read in terms of Glide's public request-options API, like the other image-loading adapters.

In TopFansAdapter the avatar request comes from c_2.c(R.drawable.img_user), is cast to e_2, and then .f(R.drawable.img_user) is called on it. Nothing in this file says what e_2 or f mean. The sibling adapters use the same pattern, and they are being moved to RequestOptions and .error(...) for the same call. So I read e_2 as Glide's RequestOptions, and f as the method that sets the error drawable. I am rewriting this adapter to match them rather than leaving one lone holdout. That way the cast and the fallback drawable are both readable.

I keep c_2.c as the source of the options. Its meaning is unclear, and it also appears in the other files. The swap is limited to the import, the cast target, and the error call. The load, the apply, and the into(headIv) calls stay the same. The b_2 import probably still needs a look to see whether it is used. A check should confirm that a failed avatar load still shows img_user.